In the activity start and resume callbacks of ActivityLifecycleTracker, a local named hashCode actually holds the previously tracked activity id, read before it is overwritten. The name misleads readers into thinking it is the new activity's hash. It should be renamed so the callbacks read clearly, with behaviour left exactly as it is.

In both onActivityStarted (the first hunk, presumably) and onActivityResumed, the code reads owner.currentActivityId into a local called hashCode. It then sets currentActivityId to activity.hashCode(), or back to that local when activity is null, clears paused, and calls DownloadForegroundMonitor.access$12800 when the local was zero. The comments already explain that zero means no activity was tracked, so the check marks a move from background to foreground. The trouble is that the local is named like the incoming activity's hash while it holds the old id, and the null fallback reads as if it reused a hash.

I'll rename the local to previousActivityId in both methods. That is a pure rename with no change to logic or ordering, so it stays small and keeps the two methods parallel. The odd accessor name access$12800 is unclear, but I'll leave it alone here. No other code should need to change. A test would check that start or resume from id zero fires the foreground call once, that a null activity keeps the earlier id, and that a nonzero prior id does not fire it.